The teacher's leave-details screen crashes when the server sends a response that is not valid JSON, or is empty, either while loading the leave details or after the teacher confirms or rejects a request. A bad or unexpected response should leave the screen as it is, not bring down the app. A valid response should go on being handled exactly as it is today.

In the handler, case 1 passes mRes_data straight to mGson.fromJson for SeeTeaVacateDetails_SC, and case 2 does the same with mRes_data1 for Common_SC. If the body is malformed, Gson throws JsonSyntaxException on the main thread and the activity dies. If the body is empty, fromJson probably returns null. In case 2 that null then fails on common_sc.getCode().equals("1"). Case 1 reads fields of the parsed object further on, so a null result is probably a risk there as well.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and treat the result as null. In case 1 I break out early on null, which leaves the screen blank, the same as an unknown code does now. In case 2 I check for null and write the comparison as "1".equals(common_sc.getCode()), so a missing code falls through to the non-success path instead of throwing. I catch only JsonSyntaxException, not every exception, so real bugs still show up. The JsonSyntaxException import needs checking. Tests should cover malformed and empty bodies in both cases (no crash, views unchanged) and a code of "1" that still hides comfirm_cancel_lly.